The channel tap handler calls opaque helpers, ij.k_2.f and t9.a_2.u, to check the frequency range argument and round the tapped start and end positions. Readers can't tell what these calls do. The code should use clearly named standard Kotlin calls so the null check and rounding are obvious and easy to maintain.

Today onChannelTapped checks frequencyRange through ij.k_2.f with the parameter name as message. It turns the float start and end into ints through t9.a_2.u, then builds a ChannelInfoDialog from the fragment's context. By their arguments, these are probably a not-null parameter check and a round-to-int helper, but the names are unclear. I replace them with Intrinsics.checkNotNullParameter and MathKt.roundToInt, which say what they mean. I don't add hand-written Java checks or Math.round, because those could differ subtly, for example on NaN. The int array keeps start first, then end, and the dialog is still created fresh on every tap.

The same cleanup is happening across sibling listeners such as RadioGroupListener and the ActionClickListener classes, so I'll keep the naming consistent with them. A test should confirm that a null frequencyRange still fails with the "frequencyRange" message and that the values are rounded, not truncated, for example 35.6 becomes 36.